The project-level run manager type still carries an awkward numeric suffix (RunManager2), which leaks into the analysis code that wraps runs and listens for run changes. It should go by its plain name so the model API reads cleanly, with run wrapping and change notification behaving exactly as they do today.

Today the analysis-side RunManager, a ComputeManager subclass, imports hms.model.project.RunManager2. It fetches it through the private getRunManager2(), which returns getProject().getRunManager(), and walks getRuns() to wrap every existing run. ComputeRunListener takes the same type in its constructor and hands it to RunEventAdapter's super call. Once the model type is renamed, probably alongside the model class and its other users, both references have to follow. The catch is that the class in this file is itself called RunManager, and ComputeRunListener uses that simple name for its outer and manager parameters. Importing the model type would shadow or clash with it, so I spell it out as hms.model.project.RunManager and drop the import.

Renaming the analysis class to avoid the collision would spread much further, so I leave it. I also keep the private getter's name getRunManager2 so the change stays a pure type rename. No behaviour changes. The main check is that everything compiles, that existing runs are still wrapped at construction, and that the listener still reports runs added later through onRunChanged.